Much of the friend code, in both Java and Kotlin, is written against accessors that the server friend model does not provide. Setters for uid, name, nickname, avatar, membership dates and the sort key are missing, as are getters for alias, state, pinning, VIP flag, contact link and the like, so those callers fail to build. The model also has no place for birthday, gender, suspect flag, ban end time or last online time, so that profile data is lost. The model should offer what its callers expect, with behaviour that matches the existing fields, and it should store the new profile data.

Today the friend model is a Realm object with public fields. Its existing methods go through the `realmGet$`/`realmSet$` accessors, plus a handful of helpers such as `getContactRefValue`, `isFriend`, `isBlacklist`, `updateFrom` and `saveLinkedAsync`. Callers elsewhere expect a wider surface. They call `setUid`, `setNickName`, `setSortKey`, `getAlias`, `getVipFlag`, `isPinned`, `getTimestamp` and more. They also expect `getContactRefValue` to return a typed `RealmResults<Contact>`, and not the raw type it returns now. The gap is in the model's API, not in the callers' logic. Most of the data those calls want already exists under other names.

So I map each expected accessor onto the field that already carries the meaning, and I avoid rewriting every caller. The alias is `name`, because the nickname is the friend's own. The client type is `packageName`. The time the friend was added lives in `bonusTime`. Pinned means `visibility == 1`. The notification mode is the raw `status`, where 1 means starred and push is off, matching buildImPushJson. The key is `uid`. The sort key is trickier. The `displayName` field actually stores the toneless pinyin of the name. `getSortKey`, `setSortKey` and `setNamePinyin` all read or write that one column. I annotate it with `@RealmField("sortKey")` so the stored column says what it holds. That renames the internal column and adds five new ones (`birthday`, `gender`, `suspect`, `banEndTime`, `lastOnlineTime`). The schema version and migration probably need bumping, and that still needs a look.

Several helpers are plain delegations. `applyFrom` forwards to `updateFrom`. `prepareSync` runs `syncFromRelation` and then `refreshLastSeen`. `onServerResult` forwards to `handleRelationOk`. `refresh` forwards to `saveLinkedAsync`. `isAccepted` and `isDeclined` map to `isFriend` and `isBlacklist`, since a declined request is recorded by blocking the user. `checkAddable` returns an error Observable carrying an IllegalArgumentException when the friend `isSelf()`, and otherwise passes the friend through unchanged. `getGroupName` returns null because a friend has no group. I keep these thin so the real behaviour stays in one place.

Some edge cases matter. `getVipFlag` compares `premiumDue`, which is in milliseconds, against the current time with a strict greater-than, so a due time exactly at now counts as "0". `hasContactRef` has to tolerate both a null and an empty `contactRef`. The new profile getters and setters touch the fields directly instead of going through proxy accessors. Whether managed instances need the `realmGet$` path for them still needs checking.

This is not confined to the model. `UserInfo` needs `verifiedCode`, `updateTime` and getters such as `getAvatarUrl` and `getKidsPremiumDue`, so that `updateFrom` and the callers line up. A `FriendNames` object offers static name helpers for Java callers. `GroupRelation`, `FriendOps` and the group utilities get similar pass-through accessors. Imports in the request screens move to the packages where these helpers now live.

Tests should pin down the mappings rather than the plumbing. `setSortKey` and `setNamePinyin` should both be visible through `getSortKey`. `getAlias` should return `name` and not `nickName`. `getVipFlag` should return "1" for a future due time and "0" for a past one. `hasContactRef` should be false for null and for empty results. `checkAddable` should emit an error for the current user and pass anyone else through. A migration test should confirm that existing rows keep their sort key after the column is renamed.